Option dialogs that are reused do not reliably show the rows they were just given. Tapping the song that is now playing should offer only "从播放列表中删除", but the menu can show wrong or leftover entries. Every such menu should show exactly its intended items.

In the music list's item handler, `dirOptionDialog` is kept on the activity and reused on every tap. It is given `playingMenuItems` when `getCurrentUserGroup().getPlayIndex() == position`, and `dirMenuItems` otherwise, through `setItemsArray`. The same pattern appears in the member, share, message and group menus. The symptom suggests that `setItemsArray` does not fully swap the dialog's rows. Probably it adds to the existing rows, or it leaves stale ones when the dialog is shown again, though I still need to confirm that in the dialog class. So a menu first opened with two items and then reopened with one does not end up showing just the one.

I could rebuild the dialog on each tap, but that breaks the reuse, and the item listener is set here again on every tap anyway. Instead I'll have the dialog class offer `replaceItems`, which clears the old rows and builds the new set. Then I'll switch every caller to it, not just this file, so all reused menus behave the same.

Tests should read the newest dialog's rows in order and assert exact lists. The song menu should show both entries on first open and only the delete entry once the song is playing. The member menu and the share menu should be checked the same way.